On the login screen, the verification-code countdown keeps running after the screen is closed. Its callbacks then keep firing against a destroyed activity and its views, which risks crashes and keeps the activity in memory. The countdown should stop when the screen goes away.

Today the activity builds a CountDownTimer, here called countDown, inside the method that handles a successful code request, and starts it there. The comment in that method notes this ordering, so a failed request leaves the button usable. Once started, the timer is held only by that local reference. Nothing in the activity can reach it later, so if the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep running. They probably touch the send-code button, and they keep the activity reachable until the countdown ends.

The simplest fix is to keep the running timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'll null the field after cancelling. If the user never requested a code, the field stays null, so the null check covers that case. If a code is requested again, the field is simply replaced by the newer timer. Whether an earlier timer can still be running at that point needs a look, because the field only remembers the latest one. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.